The module initializers no longer agree on one interface method (some use `accept`, others `initialize`). They also register their annotation factories through several different registries. `MessageAdapter` should implement the interface's `encode` method and register where its sibling initializers now do, so everything compiles and registrations are not scattered.

Today `MessageAdapter` overrides `accept(Object, Object)`. That method calls `ReflectionUtils.throwIfNotNull` and then always throws null. Since `ModuleInitializer`'s method is becoming `encode`, the `@Override` on `accept` would stop compiling. I am renaming it to `encode` with the same body, so it still never returns normally. The static block sets `INSTANCE`. It then registers a map keyed by `Annotated.class`, which wraps `createWithSize(singletonMap(type, new AnnotationFactory(1)), 2)`, through `Registry.register`. That sends it to a different place than `TypeAdapterRegistry` and `SerializerRegistry6`, which move to the same shared registration point.

I am keeping the map shape, key and sizes exactly as they are and only changing where it is registered. `ReflectionUtils` stays for the map helpers, and `TypeAdapterRegistry` also keeps a mix of helpers. Some siblings still call `ReflectionRegistry.register`, so it is probably worth checking whether those should move as well. `Registry` may now have no other callers and still needs a look. A test should confirm two things. First, loading the class registers the `Annotated` mapping with size 2 in the shared registry. Second, `encode` throws for both null and non-null first arguments.